The credit-card and payment-method list adapters now expose their click callbacks as Kotlin function-typed properties instead of Java-style setter methods. The checkout payment-selection screen still uses the old setters, so it no longer builds. It should build again, and card selection, card removal and payment-method taps should behave exactly as before.

Right now `setupRecyclerView` calls `setOnCardSelect` and `setOnRemoveClick` on `CreditCardAdapter` with trailing lambdas. The payment-methods response handler calls `setOnPaymentMethodClick` on `PaymentMethodAdapter`. Those methods suited a Java adapter. Once the callbacks are Kotlin `var` properties, Kotlin code has to assign them rather than call a setter, so I switch each call to a property assignment. The lambda bodies stay the same.

I could keep explicit setter functions in the adapters for compatibility. That would give each callback two ways to be set, though, and the other callers (`UserCreditCardActivity`, and `ProductDetailsActivity` with `ImagesPagerAdapter`) are moving to plain assignment anyway.

The safe-call assignment on `creditCardAdapter?` only runs when the adapter exists, and it has just been created in the same block. `hasToReload` is still set when removal is tapped, before the dialog is confirmed, and I leave that ordering as it is.

A test should check three things. Selecting a card stores its session id in `selectedCreditCardSession`. Tapping remove sets `hasToReload` and shows the confirm dialog. Tapping a payment method still routes cards to `onCardsSelected` and sends PayPal down its own branch.